On the search screen, scrolling for more results fetches the next page for whatever text is in the search box, even if it was typed and never searched. The list then mixes two keywords. Also, when a new search fails, the old results stay listed under the empty view. Paging should follow the last search actually made, and a failed search should clear the old results.

Right now `onLoadMoreRequested` reads `etSearch` at the moment of scrolling. If the user types "大米" after searching "优选" and then scrolls, page 2 asks for rice. `showGoodsRecommend` appends any page other than 1, so rice items land under the 优选 list. I'll keep a `searchedKeyword` field and set it everywhere a page-1 request starts: the search action, a history-item click, the sales-sort click and the price-sort click. Load-more then uses that field. The sort handlers still read the box, which is correct because they start a new search. In the failure path, a page-1 failure only shows `empty_search`, calls `loadMoreEnd` and toasts any message other than "201". The old `goodsList` stays in the adapter. I'll clear it and call `setNewData` before showing the empty view. `loadMoreEnd` still runs on every failure.

The tests should pin both cases. In the paging test, I type "大米" without searching, then scroll, and check that pages 2 and 3 still follow "优选". In the empty-search test, I run a successful "大米" search and then a failing "榴莲" search. Then `ids()` must be empty, and I update what `tags()` is expected to report after the earlier rice search.